The location-service code in the map screens checks the SDK level against the bare number 21. That is hard to read and stands out from the named constants used elsewhere. The guard should state the Android version it means, so the GPS permission logic can be understood at a glance.

In StampMap, the switch that turns GPS reception on checks `Build.VERSION.SDK_INT >= 21` and then checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. The number 21 means Lollipop, but a reader has to know that. Splash already uses `Build.VERSION_CODES.M` in its permission request. Swapping in `Build.VERSION_CODES.LOLLIPOP` names the intent. The constant equals 21, so the comparison and the permission checks behave exactly as before. No edge case moves.

The same literal guard sits in another activity's locationServiceSwitch, so I change it there too to keep them consistent. Related cleanups follow the same idea: name bare literals such as the shared-preferences mode 0, and use MY_PERMISSION_REQUEST_CODE instead of 0 in Splash's requestPermissions. Other call sites may still use raw SDK numbers and need a look. A test should only confirm that location updates still start once both permissions are granted.